The user profile screen still sends every API call over plain http: loading a friend's details, listing, adding and deleting tags, sending a friend request, and fetching the experience list. The rest of the app is moving its API calls to https in the same pass, and this screen should match so all backend traffic uses one scheme. Cleartext requests can also be refused, depending on platform or server settings, which would break the profile page. After the change, every request from this screen should go over https to the same endpoints with the same parameters and behavior.

In UserInfosActivity each request builds its full endpoint URL inline as a string literal passed to doPost. That covers user_detail with request code 0, user_tags with 1, tags_set with 2, tag_del with 3, and make_friends_send with 4. The exp_list call uses the other doPost overload and takes a UserInfosRequestHandler. Every one of these literals starts with http. The parameters are the same pattern each time: userId, screat and then a call-specific field such as friendId, tid, uid, tags or nickname.

The fix is to change the scheme from http to https in each literal and leave the host, path and query string exactly as they are. Since the same host repeats so often, a shared base-URL constant is tempting. But the other screens in this pass point at several different hosts, so one constant would not fit them all. It would also spread the work into BaseActivity or a new config holder, and I want this to stay a scheme-only edit that is easy to review. Centralizing the URLs can come later as its own change.

Everything around each call has to stay the same. Request codes 0 through 4 are what the response handling switches on, so they must not change. The exp_list call has to keep its UserInfosRequestHandler. The tagNames.remove(name) that follows the tag_del post should stay where it is. The same scheme change also goes into FriendDetailFragment, FriendDetailsActivity, UpdateChecker, LoginActivity, WxLoginReceiver and the other activities that post to the API. I still need to search the whole project for any remaining http literals, such as image or download links, and decide whether they belong in this pass. I also need to check that the HTTP client in use handles https correctly for these hosts.

A test should check that each request this screen makes has a URL starting with https. It should also confirm that the path and the c and a query values match what was sent before, so nothing changes except the scheme. A project-wide search that finds no http:// literals left in doPost or request calls would back this up.